The device-name setting calls `formDialog` and `showAppSettings` as free helpers that take the activity as their first argument. Those helpers are becoming extensions on `MainActivity`, so this call site has to follow. Renaming the device should keep working exactly as it does today.

`AppDeviceNameAction` opens a form that is prefilled with the current "device.name" meta value, or blank if none is stored. It rejects a blank entry with "اكتب اسماً". Any other entry is saved trimmed, and then the app settings screen is redrawn. Today it does this by calling `formDialog(activity, ...)` and `showAppSettings(activity, licence)`. The settings screens are moving into extension functions on `MainActivity`: `showAppSettings(l)` becomes one, and `formDialog` is now called as a receiver in the discount-cap entry. So the old free-function calls here probably no longer resolve.

The fix is mechanical. I call both through the stored `activity` as its receiver and keep the title, the field, the button text, the null fourth argument and the validate logic unchanged. `LanJoinAction` gets the same treatment for `formDialog` and `runJoin`. A test should confirm three things: a blank name is still refused, a padded name is stored trimmed under "device.name", and the app settings screen reappears afterwards.